Color and resource lookups go through several overlapping helper classes (ResourceUtils, ResourceUtil) scattered across views such as the single-choice adapter, member cells and agenda rows. They should use one shared resource accessor, so that lookups behave consistently and the duplicate helpers can eventually be retired.

In SingleChoiceAdapter, each row's CheckedTextView gets its text color from ResourceUtils.getColor(AppResources.Color.black). Other views resolve colors through ResourceUtils or ResourceUtil. The newer widget code, the month grid and the week/day view, already imports jp.selrerex.android.renew.core.base.util.AppResources for these lookups. I want this adapter to use that same accessor. The catch is that this file already imports jp.selrerex.android.renew.AppResources for the resource IDs, such as AppResources.Color.black. Two classes with the same simple name cannot both be imported, so I call the core accessor by its fully qualified name and keep the existing import for the IDs.

That leaves the ResourceUtils import unused, so I drop it. The color argument stays the same, so the row should still render black. Whether the two helpers return identical values still needs a look. MemberViewCell and AgendaEventViewHolder need the same treatment. A check should pin down that each row's text color still resolves to the black resource.